The composable content slots in this color-animating lambda are typed as ComposableContent, while the code around them (measure lambdas, wrappers, scaffold and card helpers, dialog invokers, toggle content) now passes and expects the general Lambda type. The constructor's content parameter and the casts applied to the stored options need to accept Lambda so that callers can construct it without adapting their content.

Today ComposableLambda3 keeps its content in the options field. Its constructor declares that parameter as ComposableContent, and in two branches of invoke the field is cast back to ComposableContent before it is placed in a box node. That box node gets a policy from BoxPolicies.measurePolicyFor(Alignments.BOX_DEFAULT, false) and receives the color animated by ColorAnimations.animate. The rest of the code base is moving content slots to Lambda: ComposeLambda's measure branch, the ComposableWrapper2 constructor, ComposeUtils3.elevatedCard, ToggleStyles.ToggleContent, ComposeHelpers2.composeScaffold, and the title and actions fields of DialogContentInvoker. A caller that now holds a Lambda cannot pass it to this constructor, and if an object typed differently ever reached the cast it would fail with a ClassCastException.

The smallest fix is to change the constructor parameter to Lambda and change both casts to match. I am not going to add a wrapper or adapter from Lambda to ComposableContent. That would create an extra allocation on every recomposition and would leave two content types in use for the same slots. The replace-group keys, the animation and the layout policy stay as they are. I still need to check the remaining branch and every call site that constructs ComposableLambda3, and make sure each one passes a Lambda. A test should build the lambda for each arity with a Lambda as content, invoke it, and confirm the content composes inside the box with the animated color and raises no cast error.